The runnable that scrolls the tag list to its last entry on the edit-record-tag screen calls members with unclear names: a short-named check helper, getBinding3, tagAdapter, l0 and c(). The code should use the standard AndroidX and Kotlin calls and the fragment's renamed binding and adapter members, so readers can follow it and it matches the sibling classes.

Right now run() checks the fragment with a helper called h.s.c.j_2.f. It reads the tag list through getBinding3(), takes tagAdapter, and calls recyclerView.l0 with c() - 1. If the adapter is null, it calls j_2.m("mAdapter") and throws. The neighbouring runnables and observers are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, getBinding(), mAdapter, smoothScrollToPosition and getItemCount(). I'll bring this class in line with them. I'm keeping the behaviour as it is, and not switching to a plain scrollToPosition.

EditRecordTagFragment still needs a look. It has to expose getBinding() and a field named mAdapter, and EditTagBinding has to keep tagList. With an empty adapter, the target is still getItemCount() - 1, which is -1. The unused flags local stays. A test should give the fragment an adapter with N items and check that smoothScrollToPosition(N - 1) is called. It should also check that a null adapter raises the uninitialized-property exception naming "mAdapter".